The audio service's "which track is loaded" accessor is called in different places as getCurrentIndex or getCurrentTrackIndex. Callers should all use one accessor name, so the seek-bar "is this the playing track" check stays consistent and compiles against the service's accessor.

Right now ProgressSeekBarListener.onProgressChanged seeks only when three things hold. The change must come from the user. The episode's playlist must be non-null and isSameAs the service's playlist. And audioService.getCurrentIndex() must equal episode.trackIndex. Other listeners, progress runnables and cache connections make the same check, but some call getCurrentIndex and others getCurrentTrackIndex. I'm settling on a single accessor, getTrackIndex, and repointing every caller to it. I'm not adding a helper, because the rest of the condition differs by call site: the null-playlist guard, isSameAs against isSame against isSamePlaylist, and trackIndex against itemIndex against currentTrack.

The service's accessor itself is probably renamed or consolidated elsewhere, and that still needs a look. The edit here is only the method name; the null guard and the fromUser gate stay as they are. The build should confirm that no caller still uses either old name. A test should pin down two cases. A user seek on the loaded track, with the same playlist and a matching index, calls seekTo. A mismatched index or a null playlist does not.